In the compare classes, the check that flags objects with equal values but different class types never triggers. It compares each interface name against a fixed piece of text instead of the root class's real name. As a result, the "UNEXPECTED COMPARE CASE" warning and the early stop are missed.

When the left and right values match but their actual classes differ, the code walks up from `sClass` and looks at each interface that `getInterfaces()` returns. If an interface's name equals the root class's name, the code should log "UNEXPECTED COMPARE CASE", set `ctd = false`, and stop. Right now the argument to `equals` is the quoted string "rootClass.getName()". No real class is named that, so the branch can never run. The intended argument is the name of the class held by the `rootCls` variable already in scope, which is what I use.

The same copied block appears twice in this class and also in many other compare classes, such as CompositeCompare, JVMCompare and ReceiveConnectorCompare. That is why I fix every copy the same way instead of patching only one. One comment in ReceiveConnectorCompare describes the literal comparison as if it were intended. That comment becomes wrong and has to go.

I keep the fix to the argument only and leave the loop structure as it is. A test should build left and right values that are equal but whose classes both implement the root interface. It should then check that the warning is logged and that `ctd` ends up false. It should also check that unrelated interfaces do not trigger the warning.